The live room repository declares its flows and getter return types with unclear names (`u_2`, `v_2`, `i0_2`, `z_2`) imported from `kotlinx.coroutines.flow`. These don't match the library's public API, so the class is hard to read and may not build against a normal kotlinx.coroutines dependency. The view model has the same problem, and also types its PK-ending job with an unclear name. Each declaration should use the standard kotlinx.coroutines type it stands for. Which flows are mutable or read-only, and shared or state, must stay exactly as it is today.

`LiveRoomRepository` holds several dozen private flow fields, such as `countdownFlow`, `boolFlowE`, `effectTypeFlow`, `longChannel` and `gameStateFlow`. Public getters like `getMicCountFlow`, `getRoomNameFlow`, `getScorePairFlow` and `getEffectTypeFlow` return them directly. All their types are written with four names whose meaning is unclear: `u_2`, `v_2`, `i0_2` and `z_2`, imported as if they lived in `kotlinx.coroutines.flow`. Nobody reading the class can tell what a collector gets or whether a caller may emit. Code that depends on the real kotlinx.coroutines API probably fails to resolve these names at all.

The mapping can be read from how the fields are used and what the view model assigns to them. The view model writes `MutableSharedFlow()` into properties typed `z_2` and `u_2`, and `MutableStateFlow(false)` into properties typed `i0_2`. Its comments say the shared flows keep no replay and the state flows start at false and skip equal values. So `u_2` is `MutableSharedFlow`, `z_2` is read-only `SharedFlow`, `i0_2` is read-only `StateFlow`, and `v_2` is `MutableStateFlow`. The last fits `effectTypeFlow` and `intEventsB`, the two fields that sit apart from the `u_2` group. I'll apply that mapping one to one. Most fields become `MutableSharedFlow`. `longChannel` and `pairIntIntChannel` become `SharedFlow`. `effectFlow`, `gameStateFlow`, `boolStateFlow4`, `intStateFlow3`, `intStateFlow4`, `intStateFlow5` and `giftValueFlow` become `StateFlow`. `effectTypeFlow` and `intEventsB` become `MutableStateFlow`. In the view model, `x1_2` on `pkEndingJob` becomes `kotlinx.coroutines.Job`.

The code tempts me to go further. One option is to keep the short names and add typealiases. That would leave readers guessing and keep a layer nobody needs. Another is to tighten getters like `getRoomNameFlow` or `getEffectTypeFlow` to read-only types, since exposing `MutableSharedFlow` lets any caller emit. That is a behaviour and API change, because some callers probably emit through these getters. It needs its own look at call sites. Here I keep every mutable or read-only choice exactly as it stands, so only names change and compiled behaviour stays the same.

Some fields need care. `longChannel`, `pairIntIntChannel` and `gameStateFlow` are exposed as read-only types over backing flows such as `heartbeatFlow`, `seatPairFlow` and `commandEvents`. The new type must still be a supertype of whatever backs them. `StateFlow<SocialGameBean?>` has to keep its nullable parameter. `intEventsB` is typed as mutable state even though its name suggests events, and I leave that alone rather than guess at intent. Replay, buffer and initial values are set where the flows are created, not in these declarations, so they stay the same.

The rename reaches beyond this file. Every file that imports the four names must switch to `StateFlow`, `MutableSharedFlow`, `MutableStateFlow` and `SharedFlow`. The view model sources also need `Job` in place of `x1_2`, and their import lists must be consistent: no leftover `u_2` imports, and no missing real ones. Callers that wrote these types in their own declarations, such as locals holding a getter's result, probably need the same edit. A project-wide search for the four names should find them.

Since this is a type-naming change, the main check is that the module compiles with no remaining references to the unclear names. Beyond that, tests should pin down the semantics the comments describe. A `MutableSharedFlow` from the repository should not replay to a late collector. A `StateFlow` such as `getMicCountFlow()` should start with its initial value and drop an emission equal to the current one. Emitting through `getEffectTypeFlow()` should update `value`. That confirms each replacement type matches its old role.